The now-playing screen, its bottom sheets (queue, tracklist, view info, menu), the sleep-timer dialog and the lyrics and share-lyrics screens have view models that take injected dependencies, but the media Koin module does not provide them. Resolving these screens fails, so they cannot be opened or cannot get their view models. They should resolve through Koin like the rest of the media layer. That includes the playback operations the queue and tracklist sheets need, such as clearing, reordering, skipping within the queue and seeking, and the ad-consent source the screens depend on.

Today `mediaKoinModule` provides the media use cases and `MakeMixLocalStorage`, but it binds none of the now-playing view models and none of the abstractions they depend on. `MusicServiceConnection` already implements `MakeMixPlaybackSource`. I am making it implement `QueueSheetPlaybackSource` too, which means adding `clearQueue`, `skipToQueueItem` and `moveQueueItem`, and marking `setHideSuggestedTrack` as an override, and I add a plain `seekTo` as well. The new `LyricsViewModel` and `ShareLyricsViewModel` take `MusicServiceConnection` directly, so the module's existing connection binding should be enough for `ShareLyricsViewModel`.

Because the connection now implements the queue interface, I can bind `QueueSheetPlaybackSource` with a plain `get<MusicServiceConnection>()` cast in a factory. `TracklistPlaybackSource` is different. It lives in the media package and needs only `nowPlaying`, `playFromMediaId`, `play` and `seekTo`. I could make the connection implement it as well. It already has matching members, though probably not declared as overrides, so implementing the interface would force more modifier changes on a class that keeps collecting interfaces. A small anonymous object that delegates to the connection keeps the tracklist contract narrow and leaves the connection alone. I use factories for these adapters because the connection they resolve is presumably the shared single, so each adapter is a cheap view onto it. `AdConsentSource` becomes a single built from `androidContext()`, since consent state is app-wide.

For the view models I use `viewModelOf(::X)` so Koin wires constructor parameters from the graph. The risk here is any constructor parameter that has no binding, such as `PreferenceSettingsManager`, `CanViewLyrics` or the dialog's dependencies. Those bindings still need checking in the other modules, or resolution fails at runtime and not at compile time. `ShareLyricsViewModel` reads `nowPlaying.value` once at construction, so it needs a fresh instance per screen entry. `viewModelOf` scopes it to the owner, which fits.

A Koin `verify()` or `checkModules` test over the module graph should pin down that every one of the eight view models resolves. Unit tests should also check that the tracklist adapter forwards `seekTo` and `playFromMediaId` to the connection unchanged, and that `moveQueueItem` sends the from and to indices under their bundle keys.